The view holder class for file rows in the import list is called `FileViewHolder2`. The "2" says nothing about what the class is for, which is a file row with a selection radio button. Give the class a name that says what it does, so the adapter code is easier to read and maintain. Nothing should change in how the list behaves.

Inside ImportListAdapter, file rows use a holder class `FileViewHolder2`. It holds nameView, subtextView, iconView and a selectRadio RadioButton. The binding code sets the highlighted name and checks selectRadio when getItemId(position) equals selectedId. The numeric suffix suggests a second, slightly different file holder without saying how it differs. What sets it apart is the radio button for selection. I am renaming the class to `SelectableFileViewHolder`, and the class file moves to match the new name.

In this adapter, only two places need the new name: the cast from view.getTag() in the bind path and the construction in the view-creation path. The fields, view IDs and selection logic stay as they are. Any other references to `FileViewHolder2` in the project still need checking. The build is the test: it should compile with no dangling references, and the import list should still highlight and select rows exactly as before.